DataSpec's toString-style description reaches into an unrelated UI class, androidx.appcompat.widget.d_2, just to add up buffer lengths, and goes through an odd support.StringUtil helper. This couples ad data code to appcompat internals and hides simple arithmetic. The dependency should go, with the produced text unchanged.

DataSpec builds its description by sizing a StringBuilder with d_2.a(partLength, 70, uriLength, nullLength), then appending the part, the URI text, position and length, and passing the builder with flags to StringUtil.concat. The helper from appcompat's widget package appears to do nothing but sum its four arguments, so the only thing it adds is a dependency on a UI library for an initial capacity. I can write partLength + 70 + uriLength + nullLength inline. Because it is only a capacity hint, any small difference from what d_2.a returns would change allocation, not the string produced.

The final formatting call moves from support.StringUtil.concat to text.MessageFormatter.format, keeping the same argument order ("", builder, flags, ""). I need to confirm that format appends flags and builds the string the way concat did. The same d_2.a pattern shows up in DataSpec2, PictureFrame2 and PlayerException, so I replace it there in the same pass. A test should check that the description text for a known DataSpec stays exactly the same.